When a live room screen is restored (after rotation or in a new process) while its goods dialog is open, the app crashes instead of behaving like every other restored screen, which re-creates and then restarts the app. The goods dialogs need to survive that re-creation.

LiveGoodsDialog only has a constructor taking a LiveHelper, and LiveAssistantGoodsDialog only forwards that one. When the system restores the fragment, it instantiates it with no arguments, so there is no such constructor and restoration fails before BasicAct gets its chance to restart the app. I'll add a no-arg constructor to both. I'm not trying to rebuild the helper state. The restored dialog is thrown away once the app restarts, so it only needs to get through creation without crashing.

That leaves liveHelper and type null in a restored dialog. updateView runs from both show() and initView(). When show() runs before the views are bound, tvAnchorHint and the other views are still null, so updateView should return early on a null tvAnchorHint and let initView call it again. I still need to check what initView and the other paths do with a null liveHelper on a restored instance. A test should restore the top activity with the goods dialog showing and assert that it is finishing.